The main screen's upload path reaches into a consumer from a shared tools package instead of using one in the app's own UI callback package. The OBD upload response handling should live with the app's other callbacks, and these callbacks should be used as explicitly obtained instances rather than bare objects. Behaviour must stay the same: the upload result and errors are still handled on the main thread.

Right now MainActivity imports UploadResultConsumer from shared.tools.app.ui and subscribes the OBD upload chain with UploadResultConsumer and ErrorSwallower, passed as bare singletons. The files observer also gets MainListLogObserver passed directly. So the activity depends on a shared package for a callback that belongs to app.ui.callback, and the way callbacks are referenced is inconsistent with how the rest of that package is probably moving. I'm replacing the import with ObdResponseSink from app.ui.callback and referencing ObdResponseSink.instance, ErrorSwallower.instance and MainListLogObserver.instance. These types probably become classes exposing a companion instance, and that part lives in other files I still need to update and check.

The thread comment above the ApiService chain stays true. The later observeOn still decides the thread, so I only need to swap the name it mentions. I keep the autoDisposable wrapping and the subscribe order as they are. Other callers of UploadResultConsumer or of the bare objects probably need the same edit; I should grep for them. A test should check that a successful upload reaches ObdResponseSink on the main thread, that errors go to ErrorSwallower without crashing, and that the files LiveData still logs through MainListLogObserver.